When parsing TMDb account states, a user's rating is never picked up: rated items come back with no rating. Separately, translations of TV shows come back with empty names, because TV translation data carries the translated name under "name" rather than "title". Both should be read correctly so ratings and translated show names appear.

Right now the account-states parsing compares accountStatesJSONObject.get("rated") to the string "false". When the value is a boolean false, equals against a String is never true. So we fall into the else branch and call getJSONObject("rate"), which reads a key that probably doesn't exist, since the rating lives under "rated". That throws, the exception is only logged, and the rating is lost. I'll call optJSONObject("rated") once instead. It returns null for false or any non-object value, so the rating is set to null. Otherwise the object goes straight to parseRate. This handles both the false case and the wrong key without any type checks.

For translations, setName reads data.title only. TV entries probably use data.name. I'll fall back to optString("name") when "title" is absent.

Tests should cover three cases: "rated": false gives a null rating, a "rated" object gets parsed, and a translation whose data has only "name" gets that name.